The three onInflateFinishReport overloads in BaseDialogFragment each put the new ReportLayoutListener into a local variable that is used only once, on the next line. The same pattern appears across the SDK's dialogs and fragments. The methods should read directly, with the same listener attached in the same way and the same reporting behaviour, so the code is easier to scan.

Right now each overload builds a ReportLayoutListener from its arguments: the view and eventIds, optionally params, and optionally reportOnce. It stores the listener in a local called reportLayoutListener and then passes it to view.getViewTreeObserver().addOnGlobalLayoutListener. Nothing else reads that local. The listener does not need to be kept here for a later removeOnGlobalLayoutListener call, because its removal, if any, probably happens inside ReportLayoutListener itself. That class still needs a look to confirm. So I can build the listener inline in the add call. I'm not merging the three overloads into one, because subclasses such as PayDialog call the reportOnce variant directly, and changing signatures is out of scope for a readability cleanup.

The same single-use temporaries are being folded away in the related dialogs and fragments, so this edit is consistent with theirs. Evaluation order changes, since view.getViewTreeObserver() now runs before the ReportLayoutListener constructor, but the constructor arguments stay the same, so behaviour shouldn't change. A test would check that inflating a dialog still triggers exactly one report per event id when reportOnce is true.